The view binding classes, this list-and-footer one among them, implement an interface and call a lookup helper whose names (b2.a_2, b2.b_2.a) are unclear. They should depend on the standard AndroidX view binding interface and child-view lookup, so readers can see what they are and they match ordinary generated bindings.

Today LinearTextBinding implements a_2 and finds its children through b_2.a(rootView, id). It checks list under ViewIds.idUpperT first, then footer under ViewIds.idB0, and breaks out of the missingId block on the first null, so list is the id reported when both are missing. The names a_2 and b_2.a say nothing about their role. The class and its call sites read like a standard ViewBinding with ViewBindings.findChildViewById, so I will use the AndroidX types directly rather than rename or wrap the b2 ones. The lookup order, the casts and the break-on-null flow all stay as they are. Only the interface and the helper change.

The same swap goes into the sibling bindings, such as PtrSteppedWarningBinding, SettingsBinding and DetailFormBinding, and into any others still importing from b2. The build needs the androidx.viewbinding dependency, which still needs a check. Whether b2 can then be dropped depends on other users, which I haven't confirmed. A test should bind a layout missing both ids and assert the error names the list id, bind a layout missing only the footer, and check that a complete layout gives non-null list and footer.